The label editor's save-draft prompts, used when saving and when leaving with an existing or new draft, are routed through a helper named for permission-grant notification. The name hides what the call does and makes the screen hard to follow. These prompts should go through a dialog helper whose name says it is about saving a draft. The confirm and cancel handling must stay exactly as it is.

LabelActivity asks the user about saving a draft in three places: the branch where a draft already exists, the `showSaveNewDraft(exit)` path, and the exit path that calls `showSaveNewDraft(true)` when `draft` is null. All three call `PermissionHelper.getInstance().notifyGranted(this, new ItemClickListener() {...})` and act on the `confirmed` flag in `onCustomItemClick`. That helper probably shows a yes/no dialog and reports the choice, so it is being used as a generic confirm, not for permissions. Across the app the same `notifyGranted` call stands in for unrelated prompts: image picking, font downloads, sharing and material downloads.

I am moving these calls to a `DialogUtils` singleton and giving each kind of prompt its own entry point. Here that means `checkDraftSave`, while the other screens get methods such as `requestPermission`, `showDownloadDialog` and `showConfirm`. I prefer this to keeping one shared generic method, because the call site should say what it asks. The `PermissionHelper` import goes in favour of `DialogUtils`. The listener bodies stay as they are, so the save, overwrite and exit logic is unchanged. I still need to check that `checkDraftSave` shows the intended draft text and passes true only on confirm. A test should cover all three paths: confirm saves, which also covers exiting with an existing draft, and cancel does nothing.